The poll and plan tests open the chat room by building the chat screen directly with a room ID, skipping the recent-chats list. They should enter the room the way a real user does, by tapping it in the recent chats, so that navigation path is covered too.

Today the shared helper `chatAs` takes the account and a room ID. It logs the account in and then builds `ChatActivity` with an intent carrying `ROOM_ID` directly. The doc comment says this opens the room "as the recent list does", but it never touches the recent list, so a bug in the list or in its click handling would go unnoticed. I am reworking the helper so it drops the `roomId` parameter. It waits until the main screen's `recyclerView` has exactly one room, measures and lays out the list so row 0 exists, clicks its `linearRoot`, and builds the chat from whatever intent `waitForStart` captures. That depends on each test's account having only one room, which holds in these setups because each creates a single direct room.

Every caller has to switch to the single-argument form. That covers this plan-detail test along with the create-plan, create-poll and poll-detail tests. Tests that still check the `ROOM_ID` extra now confirm that the list passes the correct room.